The campus card bean class is misspelled as `GetCumpusCardsBean`. The typo turns up in every import and type reference across the payment-code and offline-pay code, which makes it harder to search for and read. The class should carry the correct spelling, "Campus", everywhere it is used.

Today OfflineRefreshCallback.run() reads the current card as a `GetCumpusCardsBean.AdapterCurrentCardDataBean` from AppDataProvider. It then passes its payAcc and account into getBarCode. The same misspelled type is used in LoadConfigController, PaymentCodeManager, OfflineCodeInitModel, PaymentCodePresenter (including the abstract onCardSelected signature), RefreshRunnable and CardFilter. CardFilter also imports the nested AdapterCurrentCardDataBean and DataBean directly. I am renaming the class itself rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one type and keep the typo alive.

This is a pure rename. No behaviour changes, and the null checks and request flow stay the same. Everything has to move together: the bean class file, AppDataProvider's getCurrentCard and getAdapterCards return types, and every subclass that overrides onCardSelected. Otherwise the build breaks. I still need to check whether the class name reaches serialization, reflection or ProGuard rules, which would also have to follow the new name. A clean compile plus the existing card-selection and refresh tests should be enough to confirm the change.